The project is moving to the newer Glide API, and the Glide calls in the dictation activity (DotextAc) no longer compile against it. That breaks the build. Its two animated GIFs, the "my audio" indicator during playback and the scoring animation, need to keep loading and caching as before.

DotextAc loads two animated drawables with the old Glide 3 call shape. common_btn_myaudio goes into ivtmMyvoice when a recording is replayed. homework_btn_value goes into ivTmOperation while scoring, gated by isFastClick(). Both calls use load(...).asGif(), and the second also passes DiskCacheStrategy.SOURCE. In Glide 4 the resource type has to be chosen on the RequestManager before load, so asGif() moves ahead of load(...). SOURCE no longer exists, and DATA is the equivalent: it caches the original undecoded bytes. I'm keeping fitCenter and the targets as they are, and I'm not wrapping things in RequestOptions because the chained form still works.

The same conversion is needed in DowordAc, including its asBitmap loadImage, and in DounitTestDelStFg. I should still search the rest of the project for old-style chains and SOURCE. A compile against the new dependency is the main check. After that, a manual run should confirm the GIF still animates during playback and that the scoring animation appears when tvTmType shows "打分中".